The activity-scoped view model that the store bridge hands to StoreLoader, alongside the onboarding view model, lives in the referral package and is named for referrals. It actually carries shared store state that several screens read. The store bridge should use the store-level shared view model that the other screens now use, so every part of an activity works with one object whose name matches what it holds.

Today the store bridge module takes the current activity, casts it to AppCompatActivity, and fetches two view models through ViewModelProvider(this): OnboardingViewModel and ReferralViewModel. It passes both to StoreLoader and then launches on the main dispatcher. Both are scoped to the activity, so StoreLoader shares the same ReferralViewModel instance with anything else in that activity. The routing config module does the same thing to show notifications, and StoreCreatedAnimationActivity gets it through a ViewModelLazy. The problem is the name and the package. This object holds store-level state, and a referral type does not describe that.

I am switching the bridge to StoreMetaViewModel from the storemeta package, matching the routing module (which now calls showReferralNotification) and the animation activity. The rename has to land at every call site together. Sharing depends on ViewModelProvider resolving the same class, so if one site kept the old class, that activity would hold two separate instances with split state. I also import the sync extension from the viewmodel package, which the launch block probably relies on. Its exact use still needs a look. StoreLoader's constructor has to accept the new type. Comments in the other files that still mention ReferralViewModel should probably be updated. A test should check that within one activity, StoreLoader and the routing module get the identical StoreMetaViewModel instance.